After a study session is reported when the user leaves the course screen, time spent away from the app can still be counted as study when they come back and tap "下一节". Only time actually spent on the screen should be reported, so recorded study seconds stay honest.

The course test studies for 61 seconds, pauses the activity, and waits until the "courseStudies" record for W1/C1 reaches 661 seconds. It then resumes at once, idles 5 seconds and taps "下一节", expecting nothing further to be reported. Because the resume comes straight after the pause, the test never lets time pass while the user is away. So if the screen's study timer still measures from a start point set before the pause, the test cannot notice. The away time would then be counted on the next report. The fix probably belongs in the course activity: the timer should restart on resume, or at least stop counting between pause and resume. I still need to look at how it tracks that start point.

To pin this down, the test should idle the main looper for 120 seconds between callActivityOnPause and callActivityOnResume. That makes any leaking away time large and obvious. After 5 seconds back and "下一节", the test must still see no new report, so the 120 seconds away must not be counted. The 5-second stay alone was already expected not to be reported again, and that part stays as it is. I will update the comment to describe the two-minute absence.